Two order flows misbehave. A "show_order" push that arrives without an order id should land the user on the orders list, and the UI test pins that down. When paying tips, a request that fails because the network is down should show the default error message instead of failing silently, and the user should be able to press pay again.

The orders test covers pushes that carry an order id and the tips payment that goes through to a cancelled payment page. It has no case for a "show_order" navigation action without an id, and none for a tips payment whose request fails before the payment page opens. I probably need to make navigation fall back to the orders list when the id extra is missing, rather than trying to open an order with id 0. I also need the tips payment error path to show the default error string, much as other screens now report failures through a shared default-error message.

The tests should pin down two things. First, starting MainActivity with only the NAVIGATION.ACTION extra set to "show_order" should show the orders RecyclerView with one row. Second, with server.offline set, tapping payButton should raise a toast with error_default. After going back online, a second tap should still reach the payment page, so the failure must not leave the button stuck or the screen closed.